Two screens in the traffic-violation flow can leave a loading dialog behind. If the user leaves the violation details screen while the agency lookup is still waiting for an answer, the dialog outlives the screen and its window is left behind. On the personal-information form, if the province and city lists never loaded (for example, there was no network when the form opened) and the user then fills in name and phone and submits, the loading dialog appears and never goes away. Both dialogs should close in these cases, and tests should keep it that way.

The details screen shows its progressDialog when it starts asking the server about the agency. Nothing closes it except the request finishing. If the user backs out first, the activity is destroyed with the dialog still attached, and its window is left behind. The form has the same kind of problem. Its submit method shows loadingDialog and then builds the order inside a try block whose catch only prints the stack trace. If the city list never arrived, building the order probably throws before any request goes out. No callback will ever run, so nothing dismisses the dialog.

For the details screen I will dismiss the dialog in onDestroy, guarded by isShowing, before calling super. I could try to cancel the pending call, but that depends on how the network client exposes calls, and it still would not cover the dialog itself. For the form, I could check that the spinners are filled before showing the dialog. But the catch is where every "nothing was sent" path ends up, so dismissing there also covers failures I have not listed. The upload callback's empty catch gets the same treatment: it will dismiss the dialog and show a "上传证件失败" toast.

There are related edge cases in the same form. citySpinner.setSelection uses a fixed position of 10, which cannot work on a shorter list, so I will clamp it to the list size minus one. The cached cityList is rewritten with drivingUrl and majorViolationUrl. Replacing with an empty one makes no sense, so that rewrite should only run when the url is non-empty.

The first test has to keep the agency lookup pending while the activity is torn down. I will open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. Then I point ApiClient's base URL at it, so the request connects and just waits. After building the activity with setup, the latest dialog should be showing. Then I run pause, stop and destroy through the ActivityController, assert the dialog is no longer showing, and close the socket. Using the controller rather than the usual launch helper lets me drive destroy explicitly.

The second test has to reproduce "the provinces never loaded." I will capture the ConnectivityManager's active NetworkInfo, set it to null, and launch the form. Then I wait for the toast "当前网络不可用，请检查您的网络设置", which shows the load was skipped. After that I restore the network, so the failure comes from the missing lists and not from connectivity at submit time. Then I type a name and TestSupport.PHONE, click btn_up_load_info, and assert that ShadowDialog's latest dialog is not showing.

Together these tests pin down the behaviour the user sees: no loading dialog outlives a screen that is going away, and no loading dialog stays up when submission cannot send anything. They check whether the dialog is showing, not whether a particular exception occurred, so they should stay valid if the cause of the failed submission shifts.